The "current location city" row on the home page registers a new observer on the shared city LiveData every time it binds. Scrolling or rebinding the list piles up observers, so the label update runs many times, and old views may still be written to. Each row should keep only one live observer on the city data while still updating its label when the city changes.

Right now, when the item binds and a lifecycle owner is available, it calls sharedViewModel.cityLiveData.observe with a fresh Observer that sets tvSelectLocation.text. Nothing ever removes that observer before the owner's lifecycle ends. The owner is probably the hosting fragment or activity, so it outlives individual binds, and every rebind leaves another observer attached. That is the leak and the duplicate updates. Observers from earlier binds may also keep pointing at view holders that have since been recycled.

I'll keep a lambda on the item that undoes the last registration. A small generic helper first calls that lambda, then observes, then stores a new lambda that calls removeObserver with the same observer instance. Storing a closure means I don't have to hold the LiveData and Observer as separate typed fields. Using observeForever would not help, because it still needs the same manual removal. The case with no lifecycle owner stays as it is: nothing is observed. The item already overrides onViewDetachedFromWindow, and that is probably a good place to call the remover too. I still need to check it. A test should bind the item several times and then assert that cityLiveData has exactly one active observer. It should also check that a city change updates the label only once.